Several Robolectric test classes each carry their own copy of the same member log-in steps: log in through SessionManager, wait, fetch the current user, wait, then set it as the current user. The tests should share one helper so the log-in behaviour is defined once and stays consistent.

Today ProfileActivityTest has a private logIn, ReviewsFragmentTest inlines the same steps in logInAndOpenReviews, and ScheduleJobsTest, ScheduleClassDetailFragmentTest and the logInAtTheStudio helper each repeat them too. Each copy calls SessionManager.loginWithCredentials with both callbacks setting a local, runs awaitMain until it is set, then calls userApi.fetchCurrentUser and awaits the user before SessionManager.setCurrentUser. I will move this into the standin package next to awaitMain as a top-level function that returns the User, because some callers need the user's id to find the studio member. I am not putting it in a base class, because some callers, such as logInAtTheStudio, are plain functions.

The helper keeps the current behaviour exactly. A failed login still only ends the wait, since both callbacks set the same variable. A fetch error is still thrown. ReviewsFragmentTest's helper should take the studio and do the store setup that its tests currently repeat. ScheduleJobsTest keeps its own logIn wrapper, because that wrapper also sets the client. The test suites that already exist are what pin this down.